Screens set their header title in inconsistent ways. The album AI photo screen, like many others, still uses an older title call. Titles, including the live "已选照片 (n/total)" counter in the photo selection screen, should go through the single toolbar-title API that the base activity is standardizing on.

In this activity, the title is set in two places: when the selected photos arrive from the intent, and in updateSelectedCount whenever the selection list changes. Both build "已选照片 (size/totalCount)" and pass it to setTitleText. Other screens are moving the same way. Some also replace showRightButton with setToolbarRightAction and setRightButtonText with setToolbarSubTitle. So setTitleText is probably being retired in favour of setToolbarTitle on the base activity.

I'm swapping the call in both places and leaving the string building and the null check on selectedPhotos as they are. When "data" is missing, the title still keeps its default text. I still need to check that setToolbarTitle exists on BaseActivity and updates the same visible header, so the counter keeps refreshing as photos are toggled. A test should confirm that the title reads "已选照片 (n/total)" right after load and after each selection change.